The activities that build playlists through Playlist.PlaylistExpander do not agree on its API. Each uses its own names for the playlist label, the method that loads tracks from resource arrays, and the field that records the owning activity's class. The wanted outcome is that every audio activity, this one included, uses the expander's single agreed set of names. Then the activities compile against the same expander and read the same way.

This activity already sets expander.name. It calls expander.withResources(this, …files, …titles, …descriptions, …types) to build the resource-backed expander, and it records the activity through callbackClass = getClass().getName(). Other activities did the same jobs with id, prefix or playlistId for the label, fromResources for the resource method, and ownerClassName, className or playlistId for the owner. The owner field in the sibling activities is converging on ownerClass, and the resource method on addTracks. So this file has to follow, or it will stop compiling once the expander exposes only those names. The renames affect two paths. The first is the expand path, which builds an empty shell expander and hands it to Audio604087_PlaylistManager.setCurrentPlaylist before startService. The second is the fallback branch in the later method, which builds the playlist directly from the four resource arrays and calls refreshList.

The values themselves don't change: the same name string, AUTOMATIC source, getShuffleMode and getRepeatMode, and getClass().getName(). Only the identifiers change, so I don't expect any change in behaviour. The remaining activities need the same treatment, and I should search for any leftover withResources, fromResources or callbackClass uses. A test should build a playlist through both paths and check that the owner class and track arrays end up the same as before.